The coroutine job that switches the home screen into its "download in progress" state does not build cleanly against the standard Kotlin runtime and AndroidX fragment APIs. It relies on a project-local helper for rethrowing failed results, reads the fragment's root view through an unclear field named `J`, and uses a raw `Function2`. The wanted outcome is that this job, like its sibling jobs in other fragments, compiles against the standard coroutine and fragment APIs. Its behaviour must stay the same: it rethrows a failed result, then shows only the progress panel. This matters because the screen's download flow depends on it.

Today `StartDownloadUiJob.invokeSuspend` first calls `CoroutineLauncher.throwOnFailure(result)` from `app.animation.color`. It then looks up the fragment's views through `this.fragment.J`. The rest of the logic is a single conditional. If either `layout_progress` or `layout_recentDownload` is not `View.VISIBLE`, it clears `img_content`, makes `layout_recentDownload` visible, and hides `layout_userInfo`, `layout_progress_error`, `layout_for_privatepost` and `layout_login` (GONE). It also makes `layout_progress` VISIBLE. Any exception from the lookups or visibility changes is caught and printed, and the job returns Unit. The class declares a raw `Function2`, and `invoke` casts the result of `create` straight to `StartDownloadUiJob`.

The problem is that several of these references don't line up with the real library types. `J` is an unclear name for the fragment's root view. `HomeFragment` is a fragment, and the supported way to reach its root view is `getView()`. The failure check belongs to Kotlin's `ResultKt.throwOnFailure`, not a project-local launcher. The sibling jobs are being moved to the same standard calls: `InternetErrorUiJob`, `HideProgressCoroutine` and `UpdateListCoroutine`. Keeping this one on the old helper and field would leave the codebase split across two sets of names.

I'll swap the import to `kotlin.ResultKt` and replace every `fragment.J` with `fragment.getView()`. I'll declare the interface as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override matches a parameterised type instead of a raw one. `create` returns `Continuation<Unit>`, so in `invoke` I'll route the cast through the raw `Continuation` before narrowing to `StartDownloadUiJob`. That matches what the other jobs do and probably keeps javac from rejecting the direct generic cast. I considered caching `getView()` in the local `view` and reusing it everywhere. The code already does that for `layoutProgress`. But I'm keeping the per-lookup null checks in the same shape so this stays a pure reference change, with nothing restructured.

On edge cases, behaviour should be unchanged. `getView()` returns null before the view is created or after it is destroyed, just as the old field presumably did. In that case the lookups yield null and the chained `getVisibility()` or `setVisibility()` calls throw. The catch then prints the trace, and the job still returns Unit, exactly as now. The condition keeps its exact form: `!= View.VISIBLE` on either panel, joined with `||`. So the layout is left alone only when both `layout_progress` and `layout_recentDownload` are already visible. The `setVisibility(0)` on `layout_recentDownload` stays as the literal 0, which is `View.VISIBLE`.

Outside this class, the same replacement is happening in the sibling jobs, and `CoroutineLauncher` probably loses callers. Whether it can go away entirely still needs a look across the project. I also need to confirm that `HomeFragment` really extends the AndroidX `Fragment`, so that `getView()` resolves. Any remaining uses of `J` elsewhere in `HomeFragment` callers still need to be checked.

A test should pin down four things. First, `invokeSuspend` with a failure result throws before touching any view. Second, with a fragment whose progress panel is hidden, the job leaves `layout_progress` and `layout_recentDownload` visible, hides the userInfo, error, private-post and login panels, and clears the image. Third, when both `layout_progress` and `layout_recentDownload` are already visible, nothing changes. Fourth, `invoke` returns Unit, and a null view does not propagate an exception out of the job.